The bookstore view holders and fragments compare view and style types against bare numbers. StoreA10ViewHolder checks getItemViewType() against 256 in several places, and StoreNormalFragment checks getStyleType() against 4176. Nothing in those lines says which module each number means. A reader has to go hunting to learn that 256 is the A10 layout and 4176 is the H5 book-list module. If a type value is ever renumbered, these scattered literals will silently go out of sync. The checks should refer to the named type definitions that the view-holder factory owns, so each one reads clearly and stays consistent.

StoreA10ViewHolder uses the literal 256 four times. It gates the header's "see more" button, it decides whether to split books into pages of BookViewHolder.BOOKS_PER_COUNT, it sets bookPageAdapter.setShowReadNum, and it decides whether the indicator is visible. The button comment even says "view type 256", so the number is documented only by being repeated. StoreNormalFragment skips every bean whose getStyleType() is not 4176 when it collects book-list modules. These are the same type codes that StoreViewHolderFactory probably uses to pick holders. Keeping two copies of each value is how they drift apart.

I want named constants on StoreViewHolderFactory, TYPE_A10 and TYPE_H5, and the comparisons should read against those. I'm putting them on the factory rather than on StoreA10ViewHolder or a new constants class, because the factory is where view types map to holders, so it is the one owner. The factory's existing type values still need a look. If it already declares these numbers under other names, I should reuse those names or make the new ones equal them. Otherwise I would just be adding a third copy. TYPE_A10 must equal 256 and TYPE_H5 must equal 4176 exactly. The point is that behaviour does not change. I will rewrite the button comment to name TYPE_A10 instead of the number.

I'm leaving the logic alone. The page arithmetic stays as it is: its comment says an empty list still gives one page through truncating division. The local-versus-field header distinction passed to setHeader also stays. This change only renames comparisons. I'll also tidy the spacing around the && operator. Both files need the import for StoreViewHolderFactory. After this I should search the wider project for the remaining bare 256 and 4176 literals that mean these types, and probably convert them the same way.

A test should pin the constant values, so TYPE_A10 is 256 and TYPE_H5 is 4176. For A10 it should check that the button shows only with non-empty buttonText, and that the indicator and read counts are hidden. For the other view types it should check that books are paged and that the indicator appears when there is more than one page. It should also check that the fragment collects only H5 beans.